The message center screen calls RecyclerView and Gson through short, unclear names such as h, l, RecyclerView.t, Z and gsom.r instead of their public methods. These are not part of the libraries' stable API. The screen cannot be trusted to build or behave correctly against the real libraries, and nobody reading the code can tell what each call does. The wanted result is a screen that uses the named library methods and behaves as it does now.

In MessageCenterFragment, the rvMessage RecyclerView gets a SectionDecoration through `h(...)` and a scroll listener through `l(object : RecyclerView.t(){...})`. Inside onScrolled, each index is looked up with `Z(index)` to find attached view holders. The message is serialized into the intent extra with `gsom.r(message)`. The code around these calls makes their intent clear. The comments say only attached rows return a holder and off-screen indices give null. The anonymous class overrides onScrolled, and the result goes into ActivityMessage.messageExtraKey. So the calls are addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, findViewHolderForAdapterPosition, and Gson's toJson.

I map each call to its public method and leave the logic alone. I don't add a wrapper or helper, because the sibling fragments make the same kind of change. AccountStatementPeriodFragment already moves `Z(i)` to findViewHolderForAdapterPosition, and other fragments rename FAB `t`/`l` to show/hide. Keeping one convention across the code matters more than trimming the repeated requireView().findViewById lookups here. The itemAnimator = null line and the null check before casting to MessageAdapter.MessageViewHolder stay as they are. The second findViewHolderForAdapterPosition call comes right after the null check, in the same synchronous pass, so it should return the same holder. `count!!` stays unchanged.

A test should check four things. Scrolling updates icon visibility only for attached rows and never crashes on off-screen indices. The section decoration still draws. The extra sent to ActivityMessage is the JSON of the message and can be parsed back. Other screens that use the same short names probably still need a look.